Wide images with an aspect ratio between 1:1 and 16:9 get a wrong display size from ImageSizeUtils.calculateImageSize. The box comes out taller than it is wide, or in the wrong proportions. Such images should get a box that is wider than high and follows the image's own ratio.

In calculateImageSize, targetDimensionRatio is the width-to-height ratio. For ratios above 1 and below 4/3, the code fixes targetHeight at maxDimension and then sets targetWidth to targetHeight divided by the ratio. That makes a wide image narrower than it is tall. Its limit check then tests targetWidth against midDimension but assigns to targetHeight, so it caps the wrong side. The branch from 4/3 up to 16/9 fixes targetWidth at midDimension and multiplies by the ratio to get targetHeight. That also inverts the shape. The cause is the same in both branches: the ratio is applied the wrong way round.

I keep the existing branch boundaries and anchor dimensions and only correct the arithmetic. In the first branch, width is the ratio times height, and the clamp goes on targetWidth. In the second, height is width divided by the ratio, and the existing maxDimension clamp stays as it is. The test should check one ratio from each range, such as 120×100 and 160×100. It should expect the width and height that follow from the ratio, truncated to ints, because the helper returns pixel sizes.